The `verticalFadingEdge` modifier is being called with an ARGB int in the add-car screen, and with a `Color` wrapped around an int in the add-hotel screen. Callers should be able to pass a theme colour directly, so the fade-edge call reads cleanly and matches across screens.

Right now `TripApprovalAddCarScreen` passes `ThemeColors.color15.toArgb()` as the edge colour to `verticalFadingEdge`, so `color15` is converted to an int before the call. The hotel screen goes the other way: it wraps `ThemeColors.getColor15()` in `Color(...)`. Both are adapting the theme colour to whatever the modifier expects, which is awkward and easy to get wrong. The cleaner shape is for `verticalFadingEdge` to take a Compose `Color`, so both screens can pass the theme value as it is.

In this file that means passing `ThemeColors.color15` straight through and dropping the now-unused `toArgb` import. The modifier's own signature and its other callers probably need to change together with this, and I still need to check them. A test or preview should confirm that the fade still draws with the same colour as before, and that the 16.dp edge size is unaffected.